Date parsing in the purge utility can return wrong dates or throw odd errors when several purge requests are handled at once. All callers share one static date formatter, and that formatter is not thread-safe. Date strings should parse correctly however many threads use the utility at the same time.

Right now `PurgeUtil` keeps one static `SimpleDateFormat` built from `DATE_FORMAT`, and `stringToDate` calls `sdf.parse` on it. `SimpleDateFormat` holds mutable calendar state while it parses, so two threads parsing at once can corrupt each other's results. That can give silently wrong dates or exceptions that have nothing to do with the input. Since this code sits behind date-range validation and duration handling, concurrent admin purge calls are plausible.

The simplest fix is to build a new `SimpleDateFormat(DATE_FORMAT)` inside `stringToDate` for each call and remove the shared field. The format object is cheap to create, so this costs little. A ThreadLocal or moving to `DateTimeFormatter` would also work, but both mean wider changes. The pattern stays the same, and the ParseException logging path stays the same. I still need to check that nothing else in the file uses `sdf`. A test should parse many distinct date strings from parallel threads and check that each result matches its input.